The reporter-selection screen no longer fits the shared Compose activity base. Screens across the app have each used their own hook names: some a setup hook called before composition, some a title property or getPageTitle, some Content or ActionBar. Now that the base has one naming, this screen's setup, title, action bar and content no longer override anything, so it either fails to build or shows an empty page. It should work as before under the shared hooks: picking versus full-list title, centred title bar, the my-questions shortcut outside picking mode, and area tabs that switch the reporter list.

Today SelectReporterActivity overrides beforeInitComposable to read the "type" extra, which falls back to 0, the picking mode. That same hook builds the view model through SelectReporterActivityBeforeInitComposableClosure(0), scoped to the activity. The screen then supplies getActivityTitle, a composable ActionBar and a composable Content. Other activities are moving to one set of names: onPreCreate, getActionBarTitle and renderContent. XiangWenComponentListActivity drops its activityTitle property and MineQuestionActivity drops getPageTitle, which shows how scattered the names were. This screen has to follow, or its overrides point at members the base probably no longer declares.

The fix is a rename only, with no rewriting of behaviour. beforeInitComposable becomes onPreCreate, getActivityTitle becomes getActionBarTitle, ActionBar becomes renderActionBar, and Content becomes renderContent. The title stays "选择记者" when type is 0 and "全部记者" otherwise. The VocText in the bar must call the renamed title method through this@SelectReporterActivity. The rest of the screen stays as it is: the centred title in the Box, the type != 0 check on the ic_mine_question shortcut, and the rule that nothing draws until areas exist.

Some neighbouring APIs move as well. vocAsyncImage now takes the image as url, not data. The view model's tab setter is setSelectedArea instead of selectArea. The factory's constructor no longer takes the 0 argument, and the reason for its unusual name is unclear. I still need to confirm that the factory and SelectReporterViewModel match these signatures, and that the base calls renderActionBar where it used to call ActionBar. onPreCreate also has to run before the first composition reads viewModel.

A test should check three things. The title is correct for a missing extra, for type 0 and for a non-zero type. The shortcut icon appears only when type is not 0. Tapping an area tab changes the selected area and the reporter list shown.